Today the home route's discover tab has nothing behind it. The screen lambda's kind 1 is set apart and only throws an UnsupportedOperationException, because nothing builds it and the renderer it calls does not exist. The discover tab should show the discover page, built from the view model's collected state and its callbacks, so users can reach it.

At the moment ComposableScreenLambda handles kind 0 by showing ViewModelScreen. Every other kind falls to a default branch that throws UnsupportedOperationException. The real kind 1 body is kept in a comment because no caller built it and MonthRowRenderer.render had no such method. That is changing now. The home body's tab nav host gets a "discover" route that builds ComposableScreenLambda(viewModel, 1). MonthRowRenderer gains render, which forwards to DiscoverPage. MainViewModel exposes uiState over the featured-content flow. So kind 1 is no longer dead, and the right fix is to restore the commented default branch instead of leaving the throw in place. Writing a second discover composable somewhere else is not worth it when the body already collects the state and wires the HomeClickAction callbacks.

Beyond that, I only need to update the class doc so it names kind 1 as the discover tab. One thing to pin down with a test: opening the discover tab renders the page instead of crashing. I should also check that the collected state type matches the AbstractMarker parameter of render, and that kind 0 still shows ViewModelScreen.